The nested enum that identifies each network request in TechnicianApi is being renamed from ApiRequestType to RequestType. The old name repeats "Api" from its enclosing type, and a renamed enum is only consistent if every caller moves at once. The RejectedEcafFragment still refers to TechnicianApi.ApiRequestType when it fetches the rejected ECAF audit list and the BSP renewal remaining-day count. It uses the same name in its handleResponse and handleError overrides. After the rename this fragment will not compile. It needs to use the new enum name and keep its current behaviour exactly.

This fragment calls TechnicianApi.callApi in two places. One passes ApiRequestType.GET_REJECTED_ECAF_DOCUMENT_AUDIT_LIST with ecafRequest. The other passes ApiRequestType.GETBSPRENEWALREMAININGDAY with an EncodedRequestt whose input data is produced by the AY helper. The fragment also implements the response callbacks: handleResponse branches with a when on requestType, and handleError takes the same enum type. Every one of these places names TechnicianApi.ApiRequestType. Once the enum is called RequestType, the calls stop resolving and the overrides no longer match the callback signatures.

The fix is a pure rename at each use: TechnicianApi.ApiRequestType becomes TechnicianApi.RequestType. The enum constants keep their names, so the when branches and the guards in handleResponse (context null checks, isAdded/isResumed/isVisible, the brand spinner comparison with "DISH & D2H", fetchCount) stay as they are. I could add a Kotlin typealias for the old name to make the change smaller, or import RequestType directly as some Java files do. The other callers I'm updating, though, are split evenly between the qualified TechnicianApi.RequestType and a direct import, and keeping the full qualifier here matches this file's existing style.

Edge cases are few, because nothing runs differently. The main thing to check is that the override signatures change along with the calls. If handleResponse kept the old parameter type, it would simply fail to compile rather than quietly turn into an overload, which is fine. Nullability also stays the same: requestType is RequestType? in both handleResponse and handleError.

Other code has to change too. JobCardSignSubmissionActivity, both EprsSettingsFragment variants and FillECAFFragmentNewSaveLocal_Part2 need updating; that last one also moves from ApiClient/ApiCallback to TechnicianApi/ResponseHandler. The ResponseHandler interface itself probably needs its parameter type renamed, and I should search the project for any leftover ApiRequestType references. For testing, compilation is the main guard. A useful behavioural check is that a response tagged GET_REJECTED_ECAF_DOCUMENT_AUDIT_LIST still reaches its branch, and that GETBSPRENEWALREMAININGDAY still reaches the renewal handling.